Signing CMS/PKCS#7 messages with a GAMMA profile key fails when the signer is given the GOST 34.311 digest OID and the GOST 34.310 signature OID. The provider should resolve that combination to its EC GOST 34.310 signature, so PKCS#7 and CMC revoke requests can be signed and verified.

Today GammaTechProvider maps several names to ECGOST34310: the GOST3411withECGOST34310 and GOST3411withECGOST3410 aliases, and the bare gost34310 OID. The CMS signer probably builds the Signature name from the digest OID, "with", and the encryption OID when its caller passes OIDs rather than friendly names. For gost34311 plus gost34310 that gives a dotted-OID "with" dotted-OID string that nothing is registered under, so the lookup probably fails. I can teach the CMS code to turn OIDs into names, or add one more alias to the provider. The alias is smaller, stays beside the other ECGOST34310 aliases, and also covers any other code that builds names this way.

The alias has to point at the same ECGOST34310 entry so verification takes the same path. Tests should sign attached and detached PKCS#7 with these two OIDs, then check that verify succeeds, the signer certificate and content come back, and altered data fails. A signed CMC revoke request should also parse and verify.